The ACO graph class and its base graph still carry a "_2" suffix (SelraRen_2, Graf_2), apparently left over from an earlier iteration. Every caller, whether GUI, tests or algorithms, has to use the awkward names. Rename them to plain SelraRen and Graf and update all users, so the codebase reads cleanly and the naming matches the package and its intent.

Right now the pheromone-aware edge matrix is SelraRen_2, which extends Graf_2 and implements IACOGraf. GUIGraf constructs it through both constructors and hands it out via getGraf. AntColonyTest, TSPInstanceTest and this Mravenec test all import and declare SelraRen_2. The suffix carries no meaning for readers. I'll rename the class to SelraRen and its base to Graf, moving the files to match, and rename SelraRen_2Test to SelraRenTest. Behaviour stays exactly as it is. Constructors, the TSP/ATSP edge logic and pheromone handling are untouched apart from the class names and the javadoc reference to Graf. Keeping a deprecated alias subclass under the old name isn't worth it, because everything lives inside this project.

In this test file the change is mechanical: the import, the return type and construction in the kruh helper, and the local variable in cestaDelkaAFeromonNaCeleUzavreneCeste. The edge case to watch is that no class named Graf or SelraRen already exists in those packages, since that would collide. Other references to Graf_2 probably exist elsewhere and still need a look. The existing tests, run unchanged except for the names, are enough to show nothing shifted.